The Runnable that dispatches on a case number (DashboardTask) refers to several helper types whose names say nothing about their purpose. The activity-recreation helper, its lifecycle callbacks, the side-sheet settling runnable and the dropdown end-icon delegate all have short, opaque names. Related dialog types in neighbouring listeners have the same problem. Anyone reading or debugging the recreate path or the settle logic has to chase each type down to learn what it is. These types should carry names that describe their role, with no change at all in runtime behaviour.

Today the API-below-28 recreate branch reads its reflective members from E.g_2. These are the class in field a, the activity-thread and token fields in b and c, the candidate methods in d, e and f, and the main Handler in g. It registers an E.f_2 instance as lifecycle callbacks around the relaunch. Case 9 casts the target to I3.f_2, clears its r flag and reaches the SideSheetBehavior through u. Case 11 casts to L3.k_2 and syncs the popup-showing state from h into t and m. None of those type names explains anything, so the logic is hard to follow even with the inline comments.

I plan to give each type a name that matches what it does: E.ActivityRecreator, E.LifecycleCheckCallbacks, I3.StateSettlingTracker and L3.DropdownMenuEndIconDelegate. The same goes for the dialog types used by ActionClickListener2, which become g.AlertController and q3.BottomSheetDialog. I am renaming only the types and leaving their fields (a through g, r, u, h, m) as they are. Renaming fields too would ripple much further for this pass, and the type names already carry most of the meaning. The reference L3.d_2 in case 10 stays as it is for now.

This has to be a pure rename. The sdkInt checks (>= 28, and 26 or 27 needing the relaunch method) stay untouched. So do the null guards on f, d and e, and the handler posts that bracket the relaunch. The reflective Field and Method objects point at framework members, not at these helper classes, so renaming the Java types should not affect those lookups. Still, I need to check that nothing resolves these helpers by string name or relies on their old simple names, for example in keep rules or in other reflection.

Every declaration and every other reference to the renamed types across the project has to move at the same time, or the build breaks. Beyond a clean compile, a test should confirm the behaviour is unchanged. On API 28 and above, recreate is called directly. On 26 or 27, with the relaunch method missing, it falls back to a plain recreate. Case 9 still clears the flag on the settling tracker. Case 11 still mirrors isPopupShowing into the delegate.